Updates to transaction-discount links (tb_transacao_desconto) currently send no webhook notification. Only inserts and deletes do, so subscribers miss changes to existing rows and their copies drift out of date. Edits should notify subscribers the same way creations and removals already do.

The entity mapped to tb_transacao_desconto declares its webhook events in the Events block of the Table annotation. The Javadoc says the event fires after insert and after delete but not after update. The hunk I'm touching has only the AFTER_INSERT entry. The delete registration is probably in a part of the annotation I'm not editing, and I should confirm it. The gap is just the missing AFTER_UPDATE registration, so an updated link never reaches webhook consumers.

The simplest fix follows the existing pattern. I'll add another @Event with the same WebhookTransacaoDescontoEvent class and EventType.AFTER_UPDATE. That beats writing a separate update event class, because consumers already handle this payload. I'll also check that the event class doesn't assume it only runs on insert or delete, and I'll update the Javadoc to say the event fires after insert, update and delete. A test should update an existing row and assert that exactly one webhook event is dispatched. It should also confirm that insert and delete still fire.